The location helpers in LocationUtils are hard to read and maintain because their null checks, permission checks and precondition checks go through helpers with unclear names (j_2.e, j_2.f, z0.a_2.a, o.j, o.i). Nobody can tell at a glance what a line guards against. These calls should read as the standard AndroidX, Kotlin and Play Services calls they stand for, both here and in the other classes that use the same helpers. Behaviour must not change: permission gating, toasts, geocoding fallbacks and camera updates should all work exactly as before.

LocationUtils does several checks before it does anything useful. checkLocationSettings first makes sure the application context is non-null and then checks that the device is online, showing "No Internet Connection" if not. getCurrentAddress and requestLocationUpdates return early unless at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION gives a result of 0. The location callback checks for null on the LocationResult, its locations list and the resolved address line. The camera-update path makes sure the CameraUpdateFactory delegate exists, with the message "CameraUpdateFactory is not initialized", and then checks the update it returns. Every one of these checks goes through a helper with an unclear name: j_2.f and j_2.e for the null checks, z0.a_2.a for the permission query, and o.j and o.i for the preconditions.

These checks are not wrong. The problem is that they can't be read. A reader has to know that j_2.f checks a parameter while j_2.e checks an expression value, and that z0.a_2.a compared against 0 is a permission check. The same helpers appear in AddressListener, ViewFinderOverlay, SearchClickListener and SpeedoMeterActivity, so the confusion is project-wide. I plan to call the named entry points directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ContextCompat.checkSelfPermission, and Preconditions.checkNotNull. I'll keep the same arguments and the same message strings, so any failure reports the same text.

I could add a small local wrapper of my own, or rename the helper classes. Either would still leave an in-house layer a reader has to look up. Calling the library APIs directly is what the neighbouring files are moving to, and it makes each line self-explanatory. I'll leave the other unclear names alone for now: f_2, i6.b_2, m_2.u, the l6.m_2 exception wrapper, and the settings-client builder fields. Renaming those touches more behaviour than this cleanup should, and they deserve their own pass.

The tricky cases are where a thrown check is part of the control flow. In the geocoder branch, addressLine comes from addresses.get(0).getAddressLine(0) when the list is non-empty, and that can in principle be null. The null check would then throw inside the try, and the catch of Exception would silently skip onAddress. I need the replacement to throw in the same situations, so that path keeps skipping the callback rather than passing null on. Likewise, in the permission condition, checkSelfPermission returning 0 has to mean granted, matching the old comparison against granted = 0. Otherwise the "only bail out when neither is granted" logic flips. For the camera update, a RemoteException is still wrapped in l6.m_2, and a missing delegate still fails with the same message.

Beyond this file, I'll apply the same substitution wherever these helpers appear. ContextCompat.getColor replaces a_2.b in ViewFinderOverlay. Function1.invoke replaces l_2.h in AddressListener. ViewBindings.findChildViewById replaces g_2.i in SpeedoMeterActivity. I'll also check the remaining unshown files for stray imports of ye.j_2, z0.a_2 and i5.o, so nothing still depends on the old helpers, and confirm androidx.core is on the classpath for this module.

A test should pin down that behaviour is unchanged. With both location permissions denied, getCurrentAddress and requestLocationUpdates return without invoking onLocation or onAddress. With only coarse permission granted, they proceed. When offline, checkLocationSettings shows the toast and returns. When the camera delegate is uninitialised, the failure carries "CameraUpdateFactory is not initialized". When the geocoder yields no addresses, onAddress receives an empty string, and when the geocoder throws, onAddress is not called.